The camera video activity holds two fields whose names say nothing about what they do. One is a generic `runnable` that ticks the recording-duration counter. The other is a bare `file` that is the video being written. Anyone reading the start/stop recording code or the duration logic has to trace the fields back to work out what they are. Rename them so their purpose is obvious at each place they are used. Recording and timing behaviour must not change.

The activity keeps a `WeakHandler` and a `Runnable` named `runnable`. The runnable reposts itself every `interval` milliseconds to advance `durationTime`. While `durationTime` is 0 it only reposts and returns, without counting, as long as `file` is null or `FileUtil.getFileSize(file)` reports 0. That way the duration counts from the first written bytes. Starting a recording creates a fresh handler, posts the runnable, gets `file` from `FileUtil.getCameraVideoFile()` and passes it to `cameraView.startCapturingVideo`. Stopping clears `isVideoRecording`, removes the callbacks and nulls the handler.

The names `runnable` and `file` are what make this hard to read. In the stop path, `handler.removeCallbacks(runnable)` does not say which task is being cancelled. A field called `file` in an activity that may deal with other files hides that it is the video output. I'll rename them to `durationTicker` and `videoFile`. Those names describe the role rather than the type, and they match the existing comment about "the ticker". I'm not restructuring anything, such as turning the ticker into a named inner class or moving the file into a recording object. That would go beyond a readability fix and could shift timing.

Every use has to move together: the field declarations, the null and size checks inside the ticker, the `post` and `removeCallbacks` calls, and the assignment and `startCapturingVideo` argument. Both fields are private, so nothing outside the class should break, though I'll search the class for any remaining references. Behaviour is unchanged, so no new test is needed. Any existing check should still confirm that the duration stays at 0 until the video file has data and that stopping cancels the ticker.